The open-site step view models, including the device self-check one, still extend the old step-aware base class. They tag their Rx subscriptions through a lifecycle-disposable helper whose method name differs from class to class: `bind`, `f` or `bindLifecycle`. Step navigation now belongs to the fragment's step controller. The view models should sit on the common loading view model base. Every one should register its lifecycle-bound subscriptions through the same single helper method, so the flow builds against the shared uikit base, self-check requests still get cancelled with the owner, and the step screens keep working.

CheckDeviceViewModel extends StepViewModel. It runs two requests against OpenSiteService: starting the core controller self-check and loading the self-check status. Each chain resolves the service asynchronously, flatMaps into a "safe" static helper, subscribes on io and observes on the main thread. It then composes `mLifeComDisposable.bind(...)` with a tag string so the subscription is tied to the view model's lifetime. Sibling view models do the same job with `f(...)` or `bindLifecycle(...)`. That is three spellings for one concept, and StepViewModel drags step-navigation concerns into what is really a loading/data view model.

My plan is to switch the superclass to LoadingViewModel and to call `createDisposable(tag)` in both chains, keeping the existing tags "startCoreControllerDeviceSelfCheck" and "requestDeviceSelfCheckStatus". I am keeping LoadingViewModel rather than introducing another base because BranchSettingViewModel, BranchViewModel and SyncSettingViewModel already extend it, so `mLifeComDisposable` probably comes from there. I should still confirm that `createDisposable` returns an ObservableTransformer compatible with `compose` and with the generic BaseResponse type, and that it disposes on clear exactly as `bind` did. The observers themselves stay untouched: they post to LiveData, and the existing comment notes postValue is fine from any thread.

Anything that relied on StepViewModel methods has to move. SiteCheckListFragment called `viewModel().setNextButtonText(...)` and `viewModel().goNextStep()`. Those become `getStepController().setForwardText(...)` and `getStepController().stepForward()`. Its BaseVmFragment import moves into the uikit base package, with the type parameter and `getStepClass()` pointing at DeviceMapViewModel and `setupStepController` renamed to `initStepController`. TopologyIdentifyViewModel and GroupConfigViewModel get the same superclass swap. I still need to check that `setStepIndex`, which the fragment still calls on its view model, resolves on the new base or on DeviceMapViewModel, and to grep for any remaining `bind(`, `f(` or `bindLifecycle(` callers on the helper.

A test should confirm that after the view model is cleared, an in-flight self-check start or status request does not post to its LiveData. It should also confirm that a successful start still posts true while a failure or error does not. For the fragment, a forward press after skip confirmation should advance via the step controller and not be intercepted again.